Each Robolectric test that runs over the backend stub repeats the same two preference writes. One points the app's API base URL at the stub, the other stores the stub's session token as the signed-in user. The copies have spread across many test classes and the app launcher, so any change to how sign-in is seeded means editing every one. I want one shared way to start the app signed in against the stub.

Today each test class builds its `app` field by taking `RuntimeEnvironment.getApplication()` and, inside `apply`, committing two writes. The first puts `backend.baseUrl` under `ApiClient.BASE_URL` in the `ApiClient.ENVIRONMENT_PREFS` preferences. The second puts `backend.token` as "sessionToken" in the "user" preferences. The launcher does the same writes inline before starting an activity. The lines are identical everywhere, so the clear fix is a single helper in the existing `testing` package, next to `waitUntil` and `nodes`. It takes the `BackendStub`, does both commits, and returns the application, so `private val app = signIn(backend)` keeps working and `ApiClient.create(app)` and the `TgtgApplication` cast still receive the same object.

I'm choosing a plain function over a JUnit rule or a base class because the field-initialiser pattern and the `@After` close stay as they are. Once the helper exists, the `Context`, `RuntimeEnvironment` and `ApiClient` imports go away in files that no longer use them. Files that still call `ApiClient.create`, or that use `RuntimeEnvironment` elsewhere as the launcher does, keep those imports. The helper keeps `commit()` as the copies do, so the values are in place before any activity reads them. The existing tests exercise this path; each class should pass unchanged.